The rewards list binding no longer matches its view model. The view model's accessors for the coupons list and the coupons-loading flag have been renamed, so the binding calls getters that no longer exist. The screen needs to keep showing coupons and stopping the loading spinner correctly.

In the rewards list binding's executeBindings, the current code reads the coupons LiveData through viewModel.getCoupons() and the loading LiveData through viewModel.getCouponsLoadingLive(). It then passes each to updateLiveDataRegistration at slots 0 and 1. The view model now exposes these as getCouponsLiveData() and getCouponsLoading(), so the old calls are stale. Other bindings appear to be getting the same kind of rename, for example getTabs to getTabList and getDetails to getMemberDetails. I only swap the two getter names. The null-viewModel guard, the registration slots and the false-on-null unboxing for the spinner all stay as they are.

The comments still say "viewModel.coupons" and "viewModel.couponsLoading". Those read as property names, so they are probably fine to keep. A test should bind a view model, post a coupon list and a loading true/false change, and check that the list and spinner update. It should also check that a null view model clears both.